The row binding for day-plan items, and many other binding classes, recognise their layout variables by bare numbers such as 86, 171 or 35. These numbers only work while they happen to match the project's current binding-id table. If a variable is added, removed or renamed anywhere, the table can shift. Then setVariable quietly rejects or misroutes values, and property-change notifications go out under the wrong id. Variable handling should follow the real ids automatically, so adding a layout variable elsewhere never breaks these bindings.

Right now setVariable in RowDayplanItemBindingImpl is a chain of comparisons against integer literals. It compares 86 for image, 171 for timeMinutes, 170 for timeHours, 85 for ignored, 35 for dayplanItemIndex and 84 for ignoreEventClicked. Each setter then sets its dirty bit, calls notifyPropertyChanged with the same literal and requests a rebind. The setter that sets dirty bit 64 notifies with 40, which stands for descriptionLabel. The numbers are correct only as long as they agree with the ids the project's BR class assigns to those names.

The root issue is that the ids are positional. BR numbers variables across the whole module, so introducing a variable in an unrelated layout can renumber these. When that happens, a caller passing BR.timeHours may hit a different branch. Casting the value to the wrong type can then throw, for example Integer against a Drawable. Or the call misses every branch and the value is ignored. Observers would also be notified under an id that now means something else. None of this fails at compile time, which is what makes it dangerous.

I'll compare against and notify with the named BR constants, importing com.zenberel.connectcontrol.BR. I considered keeping the literals and annotating them, as several sibling classes already do with remarks like "135 is the id for reconnecting". That only documents the coupling and still rots silently. A local table of constants inside each class would duplicate BR and drift just the same. Using BR directly ties each comparison to the name, and the compiler resolves the number. If a name disappears, the build fails instead of misbehaving at runtime.

The same treatment has to go into every binding implementation that hardcodes ids. That includes the custom time picker, the gateway header, the spinner selection, the help screen section, the Wi-Fi discovery view, the day-plan background, the device-function container, the weekplan detail and the ventilation mode row. Comments in those files that quote a number should be reworded so they don't contradict the code. I still need to check that BR actually declares every name I reference, especially descriptionLabel, use24Hour and ventilationLevelName. Because BR fields are probably constant ints inlined at compile time, the binding classes must be recompiled whenever BR changes. A normal build handles that.

A test should call setVariable with each BR constant and a value of the right type. It should assert that true comes back and that the value reaches the matching setter, and that an unrelated id returns false. It should also register a property-change callback and check that each setter, including the descriptionLabel one, reports exactly its own BR id. Finally, a check that the BR ids used by one binding are distinct would catch accidental collisions early.